Two places in the interface config manager use throwaway names with a "2" suffix for values derived from stored sync times: the normalized interface sync time written back in `resetTimeStamp`, and the sync timestamp sent when pulling the pro config. The names say nothing about what the values are, which makes the surrounding comments harder to follow and invites mixing up the raw and adjusted values. These values should have descriptive names, with behavior exactly as it is today.

In `resetTimeStamp`, the common sync time is read and -1 is mapped to 0. The result goes into `interfaceSyncTime2` and is passed to `setInterfaceSyncTime`. In the pro config pull, `syncTms` comes from `getProCfgSyncTime(uid)`, and an empty string becomes "0" in `syncTms2`. That one value is used in two places: the string passed to `RequestSigner.signWithKey`, and the first argument of `pullProCfg`. Both derived names only say "second version of X". A reader has to work out which is raw and which is adjusted, and the comments explain the adjustment without the name backing it up.

I am renaming them to say what they are for: `storedSyncTime` is the value actually persisted, and `sentSyncTms` is the value actually sent. I considered redeclaring the original `val` with the same name, but Kotlin rejects that as a conflicting declaration in the same scope. I would prefer not to anyway, because the raw and adjusted values mean different things, and shadowing hides that. Reusing the source variable is not possible anyway, since both are `val`. No other file refers to these locals, so nothing else needs to change.

The edge cases must not change. -1 is still stored as 0, so the following check still sees a difference. An empty pro config time is still sent as "0". The signed string and the `pullProCfg` argument must still use the identical adjusted value, so I will rename both uses together. A test should pin down three things: `resetTimeStamp` stores 0 for a -1 config time and otherwise copies the value unchanged; an empty stored pro config time reaches `pullProCfg` as "0"; and the signed input uses that same "0".